The manor responses hand back a value typed as ItemInfo2. The name says nothing about what the value is, and the "2" suggests a leftover duplicate. Callers reading getManor() across the manor protocol responses should see a type whose name says it is a bundle of items or riches.

Every manor response in the protocol package stores its manor as an ItemInfo2. These include ManorSyncResponse, ManorInfoResponse, ManorStateResponse, ManorDataResponse and the move, receive and remove responses. Each one builds the value with ItemInfo2.fromMessage(resp.getInfo()) and returns it from getManor(). ManorDataResponse describes the manor as the guild's riches. "ItemInfo2" hides that meaning. I am renaming the class to ItemBundle rather than adding a wrapper or subclass, because a second type for the same data would keep the confusing name alive.

The rename has to reach every importer together: the class itself in the battle package, every manor response, and probably UI or game code that calls getManor(). I still need to search the whole project for those callers. Behaviour must not change. ManorSyncResponse still only reads the manor and changes no GameState, and the others keep their city-state and foodSupply updates exactly as they are. The main check is that the project compiles. A test could pin down that ManorSyncResponse.readBody fills getManor() and leaves GameState untouched.